The Google calendar networking code reads poorly. Several methods that fetch or post event data store the raw server reply in a local variable called calendarList, even when the reply is an event or an appointment list. The success checks compare the status code against a bare 200 with an "//OK" comment. This misleads anyone reading or changing the request handling. It is part of a wider naming cleanup across the calendar integrations. The names and checks should say what they mean, and behaviour must not change at all: same requests, same parsing, same results.

The file's request methods all follow one pattern. They open an HttpsURLConnection, set the Authorization header from the token's type and access token, read the body through a BufferedReader, turn it into a string with getJSONStringFromReader, and wrap the resulting JSONObject in a GoogleApiNetResult. Exceptions are also wrapped in a GoogleApiNetResult. The calendar list fetch names its string calendarList, which fits. The insert-event method and the appointments-fetch method copied the same local name, though, so an inserted event's reply and an appointments listing both sit in a variable called calendarList. That naming is simply wrong there.

The write methods check the status after flushing the body. These are insert, end event, extend event, and another call further down that posts a body. Each compares getResponseCode() against the literal 200 with a trailing "//OK" comment. A 200 reply is read and parsed. Anything else is returned as the bare code through GoogleApiNetResult.of(int). The comment exists only because the literal does not explain itself.

I want every method that holds a raw reply string under the misleading name to call it response. That covers the calendar list fetch too, so the three methods read the same way. I am leaving appointmentString and responseString alone where they already describe their contents, so the change stays narrow. For the status checks I will compare against HttpURLConnection.HTTP_OK and drop the comment, which means adding an import for java.net.HttpURLConnection. The connection objects are HttpsURLConnection, which extends HttpURLConnection, so I could reference the constant through the subclass. Naming the class that declares it reads more plainly, and it is the usual idiom.

I am deliberately not widening the success check to the whole 2xx range. Google may answer some of these calls with other success codes, but accepting them would be a behaviour change. The existing comment says only a 200 is parsed as a body, and that rule has to stay exactly as it is. HTTP_OK is 200, so the comparison is identical. The comment about reading the code only after flushing the body still applies, and I keep it.

The edge cases are the same as before. A non-200 reply still returns the bare code without touching getInputStream. A malformed body still throws from the JSONObject constructor and is caught as an exception result. The local renames are method-scoped, so no callers are affected. The other renames in this sweep are in the Graph and GoogleApi classes. They touch method names such as the GraphAuthClient token calls and the GraphStore advanced-identification setters, so their callers need updating in those places, not here.

A test for this file would pin that behaviour did not move. A stubbed 200 reply should yield a valid result holding the parsed JSON. A 404 or 500 should yield a result carrying just that code and never read the body. A 201 should still go down the bare-code path, which guards against anyone later "fixing" the check into a range. The read-only fetches should keep producing a JSON result or an exception result exactly as they do now.